In the novel reader, when you jump to a chapter from the directory and that chapter's text can't be downloaded (for example, while offline), the loading layer stays on screen and covers the page. The reader looks stuck until the user leaves it. Fetching the text fails, but only after the chapter's check has already answered. Choosing the same failing chapter a second time should not leave a stuck spinner either. When the fetch fails, the loading indicator should go away and the reader should stay usable. A regression test should cover this case.

In NovelReadPresenter, the callback that handles the chapter-content request has an empty onError. By that point the view has already shown its second loading state, so a failed fetch leaves the mkz_loading layer visible with nothing to dismiss it. The success path presumably hides it, so only the failure path is broken. The smallest fix is to call view.hideLoading2() in that onError, pairing the error path with the same dismissal as the success path. I could instead hide loading generically whenever a new chapter is requested, but that would hide failures behind later actions and would not help the first attempt. Hiding it in the error callback keeps each show matched with its own hide. I'm not adding an error message here, because what the user should see on failure still needs a look and belongs to a separate decision.

For the test, I'll open the reader on chapter 3011 of novel 301. Then I'll replace the fragment's presenter with a NovelReadPresenter built on a ReadRepository whose getChapterContent always returns an IOException observable. The presenter reuses the fragment's pageLoader and a ReadTimeTracker. This assumes the presenter field is assignable from the test, which probably needs checking. The test opens the directory through read_tv_category, finds the row titled "第二章 城" in mkz_novel_read_category, clicks it, pumps, and asserts that mkz_loading is GONE.

I'll run that loop twice, because the second selection of the same chapter is the edge case. Cached state or a leftover show call could leave the layer visible even if the first pass looks right. The test only pins down that loading is dismissed. It doesn't assert on which content is displayed.